Backend-facing tests each repeat the same code for calling an API request and waiting for its answer: an anonymous ApiCallback, a result array and a waitFor. Several of these copies only flag success and never set anything on failure. A failing request then makes the test hang until waitFor gives up instead of reporting the error. I want one shared way to run a request and get back both its response and its error, so tests fail clearly and read more briefly.

Right now VipActivityTest calls ApiRequests.getProfile through an anonymous ApiCallback whose onSuccess sets loaded[0] and whose onFailure does nothing, then waits on loaded[0]. MoreScreensTest does the same with getSubjectDataInfo("101"). BackendTest.signIn works the same way with login. With an empty onFailure, a failed request never meets the wait condition, so the test only stalls and never shows the server's error. ApiRequestsTest, NetUtilsTest and PracticeRecordTest each keep their own copy that records both outcomes. PracticeRecordTest also repeats signIn's ANDROID_ID setup by hand.

I'll put one static request(Consumer<ApiCallback>) in BackendTest. It returns {response, error} and marks done from both callbacks, so the wait ends on either path. Returning the array lets each caller decide what to assert. VipActivityTest and MoreScreensTest assert that the error is null, ApiRequestsTest also checks the response, and NetUtilsTest's post just returns it. signIn becomes a request for login plus assertNull on the error. PracticeRecordTest then uses signIn, and its call helper reduces to request. VipActivityTest no longer needs the ApiCallback import and needs assertNull instead. The tests should still check that an unpaid user's VIP stays 0 after the profile loads.